The task-dispatch code casts its Flutter reply objects through an import alias, MethodResult, that stands in for MethodChannel.Result. The alias hides which Flutter type is actually in use, and it does not match how the channel type is referred to elsewhere. Readers have to resolve the alias before they understand each branch. Every branch that casts a reply object should name the Flutter type directly, and dispatch behaviour should stay exactly as it is now.

Right now TaskRunnable imports MethodChannel.Result under the alias MethodResult. Several branches of its dispatch use that alias. Branches 5, 14 and 17 cast thirdArg to it before starting an activity and replying through the MethodSink. Branch 18 casts thirdArg to it and then wraps the IncomingCall handler in a try. Branch 24 casts secondArg to it alongside the VoiceNoteRecorder and optional byte data. The alias is pure renaming: each cast lands on the same Flutter interface, so nothing changes at runtime.

My fix is to import MethodChannel itself and write MethodChannel.Result at each cast site. I could import Result directly instead, but a bare Result is easy to confuse with Kotlin's own Result type, and that type matters in branch 18, which turns throwables into outcomes. The qualified form avoids the clash and tells the reader where the type comes from. A companion file is getting the same cleanup: its e_2 alias is being swapped for ClassReference in addWindowLayoutListener. So this fits a wider effort to drop aliased imports.

I need to catch every use of MethodResult in this file, or it will no longer compile. I also need to check that no other part of the file already refers to MethodChannel in a way the new import would clash with. Since nothing changes at runtime, there is no new behaviour to test. A successful build, plus the existing tests for these dispatch codes still passing with the same reply calls, is the right check.